The magic item list's click tracking no longer fits the unified EventTracker API that the rest of the app is moving to, so this screen can stop compiling. The click event should still report the tapped item's id in the same way as the other screens.

When an item in the adapter is tapped, the click listener casts the entry to MagicBean. It sends a click event through EventTracker.track, using EventTracker.buildEvent with five decoded strings and then `magicBeanId = item.id` as a named argument. After that it opens MagicPreviewActicity. Other call sites are dropping their named arguments too: wallpaperId, errorCode, resourceID, actionType and others. That points to buildEvent's parameter names no longer matching the old ones, probably because they are now generic, so a named argument like magicBeanId no longer resolves.

I could add an overload or a parameter named magicBeanId back into EventTracker, but that would undo the move to one shared API. Instead I'll pass item.id positionally, right after the five strings. I still need to check two things. First, that the sixth slot is the one meant for the id. Second, that it accepts item.id's type, since LandingController passes its id as a string. A test should check two things: a tap fires track with the item's id in that slot, and the preview still launches with the item and category.